The coach avatar in the coach-student appraisal list is typed as RoundedImageView from the commonui sneaker package. We want the common rounded image view from commonui's view package used here instead, so the avatar matches the rest of the app's round images. The avatar must still load from its URL when present and fall back to the default portrait when it is empty.

Today CoachStudentAppraiseAdapter looks up iv_coach_head as a RoundedImageView. If dataBean.coachAvatar is non-empty, it hands the view to Glide with the SUPPER_SMALL handled URL. Otherwise it sets R.mipmap.icon_circle_user_portrait. Other files are changing along with this one, and the layout holding iv_coach_head probably switches its widget to LKRoundImageView. If so, the generic findViewById<RoundedImageView> here would fail its cast at runtime. So the adapter has to name the same type, and I swap the import and both lookups to LKRoundImageView.

I keep the Glide call, the TextUtils.isEmpty check and the placeholder resource exactly as they are. Only the view type changes. I still need to confirm that LKRoundImageView is an ImageView subclass so that Glide's into() and setImageResource keep working. I also need to check that the layout file really declares LKRoundImageView for iv_coach_head, and that no other adapter still casts that id to RoundedImageView. A test should bind one item with an avatar URL and one with an empty avatar. Both should bind without a ClassCastException, and the empty one should show the default portrait.